Every paginated list request in the app hardcodes its page size as 10, including the store evaluation list in ShopEvaluateViewModel. The page size should be set in one shared place so that changing it is a single edit and every list stays consistent.

Right now getStoreEvaluate in ShopEvaluateViewModel builds its request map with a literal limit of 10, next to page, storeId and evaluateType. The same literal is repeated in many view models across the goods, order and user modules, and some of them carry comments like "Each page holds 10 goods." The project already has a shared Constant class in com.velletec.base.contract, and every module can reach it. So I'll read the page size from Constant.limit. A separate constant in each module, or a default inside the request helper, would let the values drift apart again.

The edit here is small: add the Constant import and replace the literal. The value must stay at 10, or paging behaviour changes. Some view models probably decide whether to load more by comparing the returned row count against the page size. ChooseCouponsViewModel's comment says its onResult check depends on it. Any such comparison that still uses a hardcoded 10 has to be found and switched to the constant as well. A test should check that the request map's limit equals Constant.limit.